The effect setting accessors are misnamed. The current value of a slider or checkbox comes back through a method called `titleId`, while the title and description resource IDs sit behind `minValue`/`maxValue`. Effects like the spooky flicker and blackout frequencies read their numbers through the misleading name. The accessors should say what they return, so effect code is readable and isn't mistaken for resource lookups.

Right now `ReactiveSpookyEffect.flickerFrequency` and `blackoutFrequency` check that the looked-up setting is an `EffectSetting` and then return its `titleId`. That works only because implementations like `RangeEffectSetting` and `RadioEffectSetting` return their current value from `getTitleId()`, and keep the real title and description IDs in fields named `minValue`/`maxValue`. I'm renaming the interface so that `getValue()` returns the live value and `getTitleId()`/`getDescriptionId()` return the resource IDs. I'm not just adding a new method alongside the old one, because a leftover `titleId` that silently returns a value would keep the trap in place.

Every caller has to switch at the same time: strobe, tile morph, move, color cycle, candle and the theme base class. Anything that uses `titleId` for a string lookup probably needs a look. Parcel write order stays the same, only the names change, so round-tripping is unaffected. A test should confirm that the frequencies come back as the set values, and that defaults apply when a key is missing.